When the Contact Us screen is rebuilt, for example after a rotation, it should still work. The form must still send a message. If the user leaves the screen before the server answers, that late answer must not try to update a screen that is gone or break navigation.

Today ContactUsFragment inflates its layout only when savedInstanceState is null, and it calls Initialize under the same condition. When the activity is recreated, onCreateView returns whatever rootView already holds, which is probably null for a new fragment instance. Listeners and field bindings are never set up again, so the send button is probably dead after a rotation. I'll inflate and run Initialize for every new view, and let the saved field texts restore afterwards. The send task's onPostExecute assumes the fragment is still attached. If the user has moved on to the menu, showing an alert or clearing fields there is wrong. Bailing out when !isAdded() is the least invasive guard. I'll also shut down the HTTP client's connection manager after execute.

The test in ContactUsTest should recreate the activity and type a message. It then taps send and immediately leaves for the menu via the slide menu. After idling, it asserts that the server received "And a high chair?" as the last message and that the top bar title reads "Menu". This checks that the send still goes out after recreation and that the dropped answer does not disturb the new screen.